In the chat summary, a video row sometimes shows the wrong file name, or no length at all. It happens when the row reuses a holder that last showed something else, such as a photo whose file no longer exists. The video row then keeps the previous bind's name and duration visibility. A video whose file exists should always show its own name and its length, whatever the row showed before. Contact and music rows should not show a leftover length either. Recycled rows are common in long summaries, so this shows up easily.

In SummarySection's bind, the video case never writes tvNameVideo and never sets tvDuration's visibility. When the file exists it only sets the duration text, which it reads through the stored context with FileUtils.getDuration and formats with StringUtil.PadTime. The comment there already says these views keep whatever the holder's previous bind left. So a holder that last showed a photo can carry a stale name and a hidden duration into a video row. The music case does write tvNameVideo, but neither it nor the contact case touches tvDuration's visibility, so they can inherit a visible length from an earlier video.

The fix I want is to have each branch own the state it relies on. Video, music and contact each first set tvDuration to GONE. The video branch, when the file exists, writes the file name into tvNameVideo and makes tvDuration VISIBLE next to the duration text. The alternative is one reset at the top of the bind for all views. That is tempting, but it would touch every case, including ones whose defaults I haven't checked, so I keep the resets local to the branches that use these views. imgThumb visibility in the video branch is a separate question that still needs a look.

Edge cases: a video whose file is missing ends with tvDuration hidden, not stale. A missing file also does not update the name, so what tvNameVideo shows then still needs a look. The per-bind file read for duration stays as it is.

For the test in ChatSummaryTest, I build a SummarySection from two messages: a photo pointing at a path that doesn't exist, then a video backed by a real file. I inflate section_history_item once, take one holder from getItemViewHolder, and bind position 0 and then 1 into it. The test asserts tvNameVideo reads "clip.mp4" and tvDuration is VISIBLE. This new test doesn't need the activity monitor, but the @After hook removes it for every test. So I move addMonitor out of the disconnect test into a @Before, which keeps the add and the remove paired for each test.